The textbook questions screen calls its Epoxy controller through Java-style setters for the subject name and the loading flag. The controllers now expose these as plain Kotlin properties, so this screen has to use them that way to keep compiling and working unchanged.

When the textbook topic has a non-empty uId, the fragment calls controller.setSubjectName(args.textbookSubjectName) before it binds the questions and the solution-watch observer. It calls controller.setLoading(true) on ApiState.Loading and setLoading(false) on Success and on the error branch. The controllers are moving to Kotlin properties, which the paper-set and doubts fragments are also being updated for. I could add setter functions back on the controller instead, but a setLoading function next to a var isLoading would probably clash on the JVM with the generated setter. Assigning controller.subjectName and controller.isLoading directly is the idiomatic choice.

One detail matters. In the Loading branch, adapter.itemCount is read before the flag is set, and I keep that order. Setting the flag probably adds a loader row, and that row must not flip the empty-versus-populated decision. The sibling fragments need the same kind of update. A test should check three things. The full-screen loader appears and the list is hidden when there are no rows. The list stays visible when rows already exist. The subject name reaches the controller.